The dialog callback listeners in the account SDK begin their onAction methods with a block of local variables that only re-read the listener's own fields through a "listener = this" alias. This adds noise to the callbacks and makes them harder to read. The wanted outcome is shorter callbacks with the same behaviour.

In SmsBindConfirmListener.onAction, the method first assigns this to a local named listener. It then copies viewModel, activity, verifyPhoneData and verifyCode into locals with the same names as the fields. Those locals shadow the fields, so every later use, starting with the Intrinsics.checkNotNullParameter calls, reads a copy of the field. Nothing is reassigned between the copy and its use, so the copies add nothing. I drop the alias and the four locals and let the unqualified names resolve to the fields.

sceneType is already read straight from the field, which shows the pattern. The null-check order and the check-before-report rule in the comment stay as they are. I still need to confirm that onAction never reassigns any of those names later; if it did, those writes would go to the fields instead of to locals. The same clean-up applies to LoginRedirectListener2 and to the phone-bind and reset-phone dismiss listeners. WebViewVisibilityRunnable has the same pattern plus an unused requestCode local. The existing tests should pass unchanged: a null field must still throw before any event is reported.